AdLoader no longer builds against the rest of the ad-core and statistics code. Several helpers it relies on have been renamed or moved: the session-id generator, position-config application, bidding-type lookup, request-status reporting and gating, loader-pair resolution, the channel state flag, the native view bind callback and the install click record. It also imports the UROI operate enum with a `$` in its name, which Java source cannot reference. The loader should compile against the current APIs and keep the same request, fill, show, click and timeout behaviour, so that ads load and report as they do today.

Right now AdLoader calls a set of helpers under names that the surrounding code no longer uses. It gets a session id from `AdStatisticsReporter.generateSessionId()`. It copies position limits through `applyPositionConfig`, and it reads `getBiddingMode()` from `AdPositionConfig`. Request status is reported and gated through `AdPathResolver.reportRequestStatus` and `checkRequestAllowed`, and the loader pair comes from `AdPathResolver.resolvePair`. It also imports `UROIAdEnum$Operate`. That last one is the binary name of a nested type, and javac will not accept it in an import or a type reference. AdWorker and AdStatsReporter are moving to `applyLimitConfig` and to `UROIAdEnum.ADN` with `UROIAdEnum.Operate`. AdStatsReporter's `reportUroiAd` signature is changing as well, so AdLoader has to follow or the module won't compile.

For the UROI enum, I import the outer `UROIAdEnum` and qualify each use: `UROIAdEnum.Operate.ad_request`, `ad_fill`, `ad_show` and `ad_click`. This matches what AdStatsReporter does. Importing the nested type directly would also work, but one style across both files is easier to read.

The request-status calls move to `EventDispatcher.getInstance()`, which AdLoader already imports. `reportRequestStatus` becomes `dispatchUpdate`, keeping the same five arguments, and `checkRequestAllowed` becomes `query`. I touch every call site: the timeout path, the S2S material-fail stat, the success path that reports 200, and the pre-load gate whose return code decides whether loading continues. If I miss one, it either fails to compile or keeps pointing at the old resolver. Pair resolution goes to `AdLoaderPair.resolvePair(this)`, and the bidding check now reads `getBidType()`. The comparison `1 != ...` that turns `isS2s` off is unchanged.

The two `ThreadUtils.runInUIThread` lambdas become named runnables that take the group and the loader. The failure path uses `BidLoadFailTask`. The success path, which used to call `group.handleLoaderResult`, now uses `AdLoadFailureTask`. That name reads oddly for a success notification, so I need to check what that class actually invokes on the group before relying on it. The same goes for `FlagHolder`: the field is now `running`, and `isChannelTimeout` and `onChannelTimeout` read and set it where `timedOut` used to be. The name doesn't obviously mean "timed out", so I'll confirm nothing else in FlagHolder gives `running` a conflicting meaning.

The smaller renames are mechanical. `NativeViewBindCallback` becomes `UnregisterViewListener` in `AdViewController.bindView`. `InstallRecord.fromBean` becomes `AdClickInfo.fromBean` for `recordInstallClick`. I also swap the `unnamed` import to match. The rest of each method stays as it is: the `SystemClock` timing, the statistics bean setters, and the surrounding try/catch blocks around show and click reporting.

A test should pin down four things. First, the module compiles. Second, a timed-out load dispatches the timeout code through the dispatcher and then calls `loadNext`. Third, a gate result from `query` still stops or allows the request as before. Fourth, `isChannelTimeout` returns true after `onChannelTimeout`. It's also worth checking that each UROI report carries the right operate value. Finally, the success and failure runnables should reach the group's matching handler on the UI thread, given the naming doubt above.